The data-access classes use inconsistent, confusing names. Every DAO's write methods carry an unexplained "2" suffix. The per-table lookup from patient link rows has a different name in each class, and in some it is a findByIds overload. Separately, building a patient link row from a cursor depends on a constructor argument order that does not match the column order. I want the names made uniform and the argument order made less error-prone.

Today AbstractDao declares insert2 and update2. Every manager overrides them, and each save method picks one after a lookup. The suffix has no clear meaning, so I am renaming them to insert and update in AbstractDao, in every subclass (including the temp managers that redirect insert to a *_TEMP table), and in every internal call. The per-table lookups are named buildMap, findByPatients, or findByIds. In VaccineDao, TreatmentDao and TransplantDao, findByIds overloads the inherited findByIds(String, List), which is easy to misread. I am giving all of them one name, findByLinks. I am also renaming HistoryManager's findMapByPatientId to findByPatientId. Every caller of these methods has to be updated, and I still need to find them all.

In PatientEmergencyHealthTable the cursor mapping passes patientId first, and a comment warns that this breaks from the column order. I want the call to read id, patientId, visibilityId, matching the columns, and to drop the warning. That only works if the PatientEmergencyHealth constructor takes id first, so I have to confirm that signature and check every other caller of it. A test should read a row back and check that ID lands in getId and PATIENT_ID lands in getPatientId. It should also check that save inserts when findByPatientAndId returns null and updates otherwise.